PhotoPreviewActivity signals "an upload happened, reload the album" by returning the bare number 4, and AlbumDetailActivity checks for that same literal. Request and result codes are magic numbers scattered across activities, so they are easy to mismatch. Both sides of this handshake should share one named definition.

Right now PhotoPreviewActivity calls setResult(4) in two places. The first is when a photo has been uploaded: it clears photo.ID and marks that the album must reload. The second is when no photo remains pending: it shows the "照片上传成功!" toast and calls finish(). AlbumDetailActivity starts the preview with request code 4 and, in onActivityResult, calls loadData() only when resultCode equals 4. The contract between the two lives only in matching literals, so a change on one side would quietly break the reload.

I'm moving all these codes into the shared Constant class, with UPLOAD for this case. The same applies to CREATE_ALBUM, REFRESH, the CHOOSE_* codes and the others. The caller and the callee then reference one symbol and can't drift apart. UPLOAD has to keep the value 4, or at least the request side and result side must stay equal, so existing behaviour is unchanged. PhotoPreviewActivity only needs the import and its two setResult calls updated. A test should check that finishing the preview after an upload triggers loadData() in AlbumDetailActivity.